The Baidu map screen still uses the old action bar call for its "发送" send button. That call goes away under the action bar's renamed left/right item API. Its closing slide-out animation also needs to use the project's bottom push-out animation so the screen builds and behaves like the others.

The map activity now treats a latitude of exactly 0.0, including a missing extra, as "no point given". Only in that case does it add a BaiduMapActionItem labelled "发送" through addRightAction, and it falls back to app.getLocation() for the position and address. When it returns its result, it calls setResult, then finish, then overridePendingTransition with R.anim.hold and R.anim.slide_out_bottom. The ordering comment requires the transition to follow finish so the screen slides out to the bottom. The action bar is moving to addRightItem, addLeftItem and clearRightItems across the BBS, archive and place screens, so this call site has to follow.

I'll rename the call to addRightItem and keep the condition and the action unchanged. I'll swap the exit animation to R.anim.push_bottom_out and keep it after finish. I still need to check that push_bottom_out exists and really slides downward. A test should confirm that the send item appears only when latitude is 0.0, and that finishing uses the hold/push_bottom_out pair.